When the radiation effect starts on any living entity, the max-health penalty lands on the nearest player instead of the affected entity. If a scrap zombie or other mob is irradiated, a nearby player loses max health, and the mob's health is untouched. The penalty should apply only to the entity that actually carries the effect. An irradiated mob's max health should drop by the amplifier-dependent amount, for example to 16 at amplifier 1, and players who are not irradiated should keep their full 20. This matters because mobs can pick up radiation from the environment.

RadiationEffectStartedappliedProcedure lowers max health by running a server command through a CommandSourceStack built from the affected entity `_ent`. That source carries the entity's position, rotation and level, and the entity itself. The first command sets the base value to 18, and further branches chosen by the radiation amplifier set it to 16, 10 or 4. But every command string targets `@p`, and `@p` resolves to the nearest player to the source position, not to the source entity. When `_ent` is a player this happens to hit the same player, which is probably why it went unnoticed. When `_ent` is a mob, the nearest player is penalised and the mob is not. If no player is close enough to match, the selector probably finds nothing and the mob is unaffected either way.

The smallest fix is to switch every selector from `@p` to `@s`. The source already carries `_ent` as its entity, so `@s` resolves to exactly the irradiated entity. That keeps the existing command-based structure, permission level and branch thresholds intact. I could replace the commands with direct attribute access on `_ent`, but that would rewrite four branches for no behavioural gain, so I'd rather keep the change to the selectors. All four branches need the edit, or some amplifier levels would still hit the player. I should also check whether any sibling procedure, such as the one that restores health when the effect ends, still uses `@p`. If it does, it has the same bug and needs the same fix.

The test should summon a scrap zombie near the player and find it among the level's entities as a non-player LivingEntity. It then gives the mob radiation at amplifier 1 and asserts two things: the mob's max health is 16, and the player's max health is still 20.